The player binding's setters for live, loading, playlist and program write to fields whose names no longer match what its base layout binding declares. The player layout should build again, and each setter should store into the field the layout's binding logic actually reads.

In PlayerBinding3, the overrides setLive, setLoading, setPlaylist and setProgram assign to mLive, mLoading, mPlaylist and mProgram. Then each sets its dirty bit (0x4, 0x2, 0x8, 0x1) and requests a rebind. setProgram also calls updateRegistration(0, PROGRAM) first. The base PlayerLayoutBinding probably now names these fields live, loading, playlist and program, without the m prefix. If so, the assignments either fail to compile or hit fields nobody reads. I'll point each assignment at the unprefixed name and leave the flags, the synchronized blocks and the registration call as they are.

I'm not restoring the prefixed names in the base class. The convention seems to follow each base class, not the project. Some sibling bindings move to unprefixed names, while others move the opposite way, toward mLoading and mOnRefreshListener. This class's executeBindings still needs a look, to confirm it reads the same renamed fields. The check is that the project compiles and that setting each value triggers a rebind that sees the new value.